The pull-to-refresh list content still refers to the old MainViewModel type, while the surrounding screens and feeds now pass a PickleViewModel from com.belvalor.pickle.ui. Its view model field, constructor parameter and local use need to accept that type, so the content composes with the same view model as the rest of the UI and the project builds consistently.

Today PullRefreshContent stores a MainViewModel in its viewModel field, takes one in its constructor, and copies it into a local inside the branch under startReplaceGroup(-1806565002), next to itemsState, firstState, callback and secondState. Sibling classes such as HashtagFeedContent and DrawerSheetContent are moving their view model fields to PickleViewModel. So any caller that builds PullRefreshContent with the shared view model would hand it a type the constructor no longer expects. The fix is to retype the field, the constructor parameter and the local, and to add the PickleViewModel import. I will not add an adapter or a second constructor, because the field is only passed along, and one consistent type keeps things simple.

The constructor argument order stays the same, so call sites only need the new type. I still need to check the caller that creates PullRefreshContent, and whatever consumes the local viewModel further down in that branch, probably an item builder, since it must also accept PickleViewModel. I am also adding an unused ColumnMeasurePolicy import, which does no harm. A test should confirm that the refresh list composes and shows its items when built with a PickleViewModel.